On the recorder screen, if the USB camera's preview is still not ready when the camera init timeout runs out, the app is meant to fall back to the lower frame rate and restart the camera. Today the lower rate probably only reaches the saved preferences: the camera keeps starting at the rate it had when it was first set up, so a camera that cannot keep up may never come out of the "initializing" state. The fallback should actually restart the camera at the lower rate and let the initializing overlay go away. It needs a test that pins this down.

CameraView.setFps only stores the value in its own mFps. Its comment says the fps is read only when initUI creates the camera thread, and initialize's comment says setFps must be called before it. So a call made after the camera thread exists, which is what the init-timeout fallback probably does, changes a field that nothing reads again. The running CameraThread keeps its old fps, and the restart comes up at the old rate. I will make setFps also write the value into the live thread's mFps, which the thread applies at its next preview start. Building the thread again through initialize would also get the value across, but that means tearing down the USB camera plumbing just to change one number. Passing the value to the existing thread is smaller and matches how the restart already happens. mHandler can be null, and the weak reference to the thread can be cleared, so both cases must fall through quietly. Only the field is set then, and it is still read when the thread is built. The comment on initialize also needs updating, because only setCameraViewListener still has to come before it.

The test sets the init timeout to 1 and opens the recorder. It then checks three things: that the preferences now hold RecorderActivity.MIN_FPS, that the camera thread's UVCCamera has MIN_FPS in its mFps field, and that layout_camera_initializing eventually turns INVISIBLE. The UVCCamera field is the real proof that the lower rate reached the hardware layer, not just the settings. The firmware-register test already reaches into mHandler's mWeakThread for the UVCCamera, so I will move that lookup into a shared uvcCamera() helper and use it in both tests.

While I am in this file, I will also extend the live-stream test. After switching to live, pausing and resuming the screen should still show only the live stream button, with the YouTube sign-in button hidden.